The seat response mapper refers to the server's nested protobuf response types (the invite-on-call, invite-on-call close, mic number, mic mode, layout and pat responses) through backtick-quoted names that Kotlin reads as single identifiers containing a dot. No such top-level classes exist, so the imports and the converter signatures don't resolve and the module fails to compile. The converters must accept the real nested message types under ZalneRaBusiness and keep their current mapping behaviour. Other converters in the same area share this problem and should be fixed the same way.

Right now `SeatResponseMapper` imports six types written as `ZalneRaBusiness.ResponseHYPat`, `ZalneRaBusiness.ResponsePPInviteOnCall` and so on, each wrapped in backticks, from the `com.zentezo.zalnera` package. The same backticked names appear as parameter types on `convertInviteOnCallClose`, `convertInviteOnCall`, `convertMicNumOperate`, `convertMicModeOperate`, `convertLayoutOperate` and `convertPat`. Backticks tell Kotlin to treat everything inside them as one identifier, so the compiler looks for a top-level class in that package whose name literally contains a dot. The actual messages are nested classes of the outer `ZalneRaBusiness` class. Those imports can't resolve, and every signature that uses them fails with them.

The quoting itself is the cause. Nothing in the converter bodies is wrong. They read fields and build the `Live*Response` beans, and none of that needs to change. The fix only has to make the type references point at the nested classes.

I see two ways to do that. One is to import each nested class by its full path and use the simple names, such as `ResponseHYPat`. The other is to import `ZalneRaBusiness` once and write `ZalneRaBusiness.ResponseHYPat` at each use. I'm going with the second. It collapses six import lines into one. It keeps the protocol origin visible at each signature, which matters in a file that also imports `LZLiveBusinessPtlbuf` and `LZModelsPtlbuf`, where similar response names could otherwise be confused. It also matches how I'm fixing `PlayerRoomInviteInfoConverter`, where `structPlayerRoomInfo` and `structPPSimpleUser` get the same treatment. That includes the `structPPSimpleUser.newBuilder(info.getUser()).build()` call, which has to be qualified through the outer class as well.

There are a few edge cases. Any remaining backticked reference anywhere in the file, whether in a signature, a local type annotation or a static call like `newBuilder`, will still fail to resolve once the old imports are gone, so I need to catch every occurrence and not just the parameters. I also need to confirm that nothing else in this file declares or imports something named `ZalneRaBusiness` that would clash with the new import. Callers pass real protobuf instances, so the public signatures become callable as intended without any change at the call sites, though that still needs a look in the modules that invoke these converters.

Beyond this file and the player-room converter, other converters probably carry the same backticked pattern against `ZalneRaBusiness`. A project-wide search for the backtick-dot form is the reliable way to find them, and each should move to the single outer-class import. I'll leave the `MethodTracer.i` calls and the response construction exactly as they are.

For verification, the first test is a clean compile of the module. After that, small unit tests per converter should build each message with its builder, set rcode and prompt (or leave prompt unset), and check that the resulting bean carries the rcode and only gets a converted prompt when one is present. For `convertPlayerRoomInfo`, a test should check that each field is copied only when its `has*()` check passes, and that the user is set only when `hasUser()` is true. That shows the type fix didn't change any mapping.